The chat attachment classes read and write their JSON through a type with an unclear name (e_2) and single-letter methods like b and j, so nobody can tell what each call does. I want them on the plain fastjson JSONObject API, with behaviour unchanged, so the code is readable and maintainable.

Today BqmmAttachment builds its body as an e_2 holding one "bqmm_content" entry. It parses that entry back with data.b(key, BQMMContent.class) inside a try/catch. On failure it logs through AppLogger.logException, and content keeps its previous value. Nothing is wrong with what it does. The cost is that e_2, b, j, f and g say nothing about their meaning, and every attachment subclass and CustomAttachmentParser repeat them. I'm switching to com.alibaba.fastjson.JSONObject and its named readers, getObject in this class. I'm not wrapping e_2 in a readable adapter, because that would keep an extra layer over what is probably the same library. I'm also moving the catch to AppLogger.error.

This cannot be done in one file. The buildJson/parseJson overrides must match the signatures in BaseCustomAttachment, so the base class probably changes with them. Each sibling attachment and the parser need the same swap. I still need to check that AppLogger has an error(Throwable) method and that fastjson is a declared dependency. The edge case to keep is a bad "bqmm_content": the exception is caught and logged, and content is not overwritten. A test should pin a build-then-parse round trip of content, and check that malformed input leaves the earlier value in place.